The search history code in the search screen is hard to follow. Its `search` and `saveSearch` methods take the typed search term as a parameter called `msg`. The flag that records whether the term is already in the history is called `isExit`, yet it is true when the term is *not* there. Anyone reading the history-ordering logic has to decode these names first. I want the names to say what the values mean. Behaviour must not change at all, including the stored history and the result handed back to the caller.

Today `search(String msg)` works on the cached `searchBean`. If the bean or its data is null or empty, it calls `saveSearch(msg)`, which caches a fresh one-entry list. Otherwise it scans the list for `msg` and keeps a boolean `isExit`, which starts true and is set false at the index where the term is found. A new term is inserted at position 0 while the list has fewer than 10 entries. At exactly 10, index 9 is removed first. A found term is removed from its position and reinserted at the front. Every path then puts `msg` into the result intent under `EXTRA_KEY`, sets `RESULT_OK` and finishes.

The trouble is naming, not logic. `msg` suggests a message rather than a search term. `isExit` reads like "exists" but holds the opposite meaning, which the inline comment has to explain. I'll rename the parameter to `keyword` in both methods and the flag to `isNew`, so that `if (isNew)` reads as the branch for a term not yet in history. The comment above the flag should be reworded to match. I'm not flipping the flag's polarity to something like `exists`, because inverting the conditions is an easy place to slip, and I don't want that risk in a pure rename.

Renaming Java parameters doesn't touch callers, so no call sites need to change. I must leave the cache key string `"search_editext" + cacheKeyId` exactly as it is, even though it looks misspelled. Changing it would orphan every user's saved history. `EXTRA_KEY` and `SearchBean` stay untouched too. The local `searchBean` in `saveSearch` still shadows the field. I leave it alone because the doc comment already describes that behaviour. Other screens are getting similar parameter and local renames, such as `onError` arguments and intent variables, so this probably belongs to a broader naming cleanup.

A test should confirm the behaviour is unchanged. An empty or missing history gets a one-element list. A new term goes to the front. An existing term moves to the front without duplication. At 10 entries the oldest is dropped and the size stays 10. In each case the returned intent carries the same keyword under `EXTRA_KEY` with `RESULT_OK`.